Several hand-written Moshi adapters in the stats domain models don't build cleanly or read clearly. Adapter fields rely on inferred types, and some files pull helpers from unrelated app or utility code instead of Moshi. The adapters should compile against Moshi alone, and their adapter types should be explicit and readable.

In DivisionJsonAdapter, intAdapter and stringAdapter are built with moshi.adapter(type, emptySet(), name), and their types are left to inference. Reading a Class through that overload, the result type depends on Java interop and platform types, so a reader can't tell whether the field is meant to hold a nullable or non-null adapter. I'll declare them as JsonAdapter<Int> and JsonAdapter<String>. That matches the primitive Int class for "id" and the non-null string used for the name. The behaviour stays the same: the same adapters get built with the same names.

The same cleanup applies across the sibling adapters. StatItem, StatHeader and TeamSeasonStatsBaseConfig get explicit field types too, with String? and Int? where the field is nullable. StatItem and TeamSeasonStatsBaseConfig also swap stray imports for Moshi's Types.newParameterizedType and Util.unexpectedNull/missingProperty. Beyond compiling, a test should round-trip a Division through the adapter and check that every key from "id" through "cid" still lands in the right field.